Each floating ball starts an edge-check background thread that never ends. When the float window comes off the screen, the thread keeps looping and keeps the view and its activity reachable. Once the view leaves the window, that check should stop, so the view and activity can be released.

In the FloatWindowLayout constructor I start an anonymous Thread running while(true). It periodically checks whether the ball sits on an edge, and if so makes it half-transparent and half-hidden. Nothing keeps a reference to that thread. Its catch of InterruptedException is empty, so even an interrupt would only skip one sleep and loop again. The runnable captures the layout, and the layout holds its Context. A detached float window therefore lives on with its activity, and every new float window adds another thread.

I'll store the thread in a field and make the catch return. I'll also override onDetachedFromWindow to call super and then interrupt. Detach is the lifecycle point that matches "taken off the screen", so I tie the stop to it rather than to some explicit dismiss call that callers could forget. One edge case: a view re-added after detach would no longer get edge checks. I should check whether any path does that.

For the test, I'll snapshot the live edge-check threads, then create another float window through initDebugPanelFloatWindow. I'll find the new thread, remove the view, and assert that the thread ends.